The PinLockScreen layout code declares each slot's content lambda with a local `Function3Block` type. It then casts the `ComposableBlockImpl` instance to that type. That bespoke type is being dropped, or no longer matches what the layout machinery consumes, so the content blocks for the screen's layout nodes need to be typed as ordinary Kotlin three-argument functions. The goal is for the PIN lock screen to keep compiling and keep emitting its nested layout nodes exactly as before. The only difference should be the standard functional type, so the content lambdas interoperate with other code that expects it.

Four places in PinLockScreen build a layout node the same way. Each takes a `DropDownPreference` node companion and factory, wraps a modifier in a `ModifierMaterializer`, and creates a `ComposableBlockImpl` with key -1586257396 and tracking set to true. That impl is cast through `ComposableBlock` into a variable typed `Function3Block<Object, UiComposer, Integer, Object>`. The four modifiers are `context`, `columnModifier`, `contentModifier` and `rowModifier`. After that, each site checks that `composer.getApplier()` is an `androidx.compose.runtime.Applier` and throws `IllegalStateException("Invalid applier")` otherwise. The problem is only the declared type of these content variables. `Function3Block` is a project-specific interface, and whatever receives the content probably expects the standard `kotlin.jvm.functions.Function3`. Keeping the custom type forces a mismatch or an extra adaptation at every call site.

I will retype all four variables, `content` through `content4`, as `Function3<Object, UiComposer, Integer, Object>`. Their casts become `(Function3)` after the intermediate `(ComposableBlock)`. I also need an import for `kotlin.jvm.functions.Function3` next to the existing `Function2` import. An alternative is to keep `Function3Block` and have it extend `Function3`. That would keep a redundant alias alive in every file that uses it, so retyping at the declaration is cleaner. The generic arguments, the key, the tracking flag and the materializer argument all stay the same, so the composition behaviour does not change.

The cast chain matters at runtime. Casting to `Function3` only works if `ComposableBlockImpl`, or `ComposableBlock`, actually implements `kotlin.jvm.functions.Function3`. I need to check that before relying on it, or the first render throws a `ClassCastException`. The raw `(Function3)` cast produces an unchecked assignment warning, just as the raw `Function3Block` cast did, so nothing new arises there. The applier guard is untouched and still runs before each node starts.

Other files probably reference `Function3Block` in the same way and need the same retyping, and the type itself may go away afterwards. I need to search the project for remaining uses. A test should render the PIN lock screen with a real applier and confirm that all four nested nodes are emitted without a cast failure. It should also confirm that a non-`Applier` applier still fails with "Invalid applier" before any node starts.